The request callbacks in this screen name their first parameter `tag`, while sibling activities and fragments that implement the same callbacks are being brought to a shared naming. I want the two overrides here, the completion and the error callbacks, to use the same parameter name as the others, so the listener code reads alike across screens. How responses are routed must not change.

Right now `RequestComplete(Object tag, Object data)` compares `tag` against `REQUEST_DATA` and `REQUEST_DATA_MORE`. For the first it parses the body with `BeanKinderNotifyAllList.parseBody` and posts `MSG_DATA_SUCCESS` with the result. For the second it does the same parse and posts `MSG_DATA_MORE_SUCCESS`. `RequestError(Object tag, int errorCode, String msg)` sends `MSG_DATA_FAIL` or `MSG_DATA_MORE_FAIL` the same way. Nothing is functionally wrong. The parameter name just differs from what the other implementers are moving to, which is `object` in most of them. I'll use `object` here to match the majority. A local `obj` would also work, but it reads too much like the existing `msg.obj` field. The `msg` parameter and the local `Message msg` live in separate methods, so `object` collides with neither.

This is a pure rename. Every use of the parameter inside both methods has to follow it, including all four `equals` checks, or the code won't compile. The comment above the branches talks about "the tag set in request()". That still describes what the value is, so I'll leave it. I should probably confirm the interface declaration itself isn't renamed in a way that matters, because Java overrides don't depend on parameter names. A test only needs to confirm the routing is unchanged. Each tag should still produce its matching success or failure message, and an unknown tag should post nothing.